The code base carries its own ExecutionContext type, which stands where Kotlin's standard CoroutineContext belongs. Callbacks, continuations and context helpers typed against it cannot exchange contexts with the Kotlin runtime without casts or wrappers. Contexts everywhere, this cancellation handler included, should use kotlin.coroutines.CoroutineContext, so that values pass straight through and stay consistent with the interfaces that produce them.

UndeliveredElements$CancellationHandler stores a handler, the undelivered element and a context entry typed as ExecutionContext. When it is invoked with a cause, it calls handleUndeliveredElement with a null earlier failure. A non-null result is a new exception from the handler, and null means the handler succeeded. The context type matters because of where the entry comes from and where it goes. It most likely comes from a Resumable's getContext(), and that interface is moving to CoroutineContext along with ContextUtil, CopyableElement and the other context users. If this class keeps ExecutionContext, then either its constructor callers or its own field would need a cast, and the types would fall out of step.

So I retype the field, the local variable and the constructor parameter, and add the CoroutineContext import. The invoke logic and the arity of 1 stay as they are. A type alias or an adapter would keep two context types alive, so I don't use one. Everything that builds this handler has to pass a CoroutineContext, and I still need to check whatever consumes entry after handleUndeliveredElement. A test should pin down that a handler failure is still reported against the given context, and that success reports nothing.